Tidy up `TurnOnCountryActions.execute` without changing what it does. The optional "gslogall" bean lookup and the "displayName" property read each use a placeholder variable or a separate assignment step that adds noise. The code should read more directly, and behavior must stay exactly as it is.

Right now `execute` declares `logAllBean` as null, then looks up "gslogall" through `getWizardTree().findWizardBean` on a later line. Inside the feature loop it reads "displayName" from "/product.xml" into an `Object value` and then casts that to String on another line. Neither step needs its own line. I fold the lookup into the declaration, and I cast the result of `ps.getProductBeanProperty` straight into `displayName`.

Behavior has to stay the same. When there is no "gslogall" bean, `logAllBean` is still null, `logAll` stays null, and the log lines are skipped. A `ServiceException` still returns from the whole method, so the remaining features stay untouched. A non-String property value still raises a ClassCastException at the same point. I am not touching the early-return semantics the comment describes. A test should check that a missing log bean is tolerated and that a failing property read stops processing of the later features.